The voice recording and encoding class uses two confusing names. The flag that keeps the translate/encode loop running is misspelled as "isTranslateing". The 71-byte outgoing voice buffer is called "datasssss", which says nothing about what it holds. Anyone reading the recorder, stop logic or translate loop has to work out what these are. I want clear, correctly spelled names that match the sibling encoder class, with no change to what is recorded, encoded or sent.

Today the volatile flag isTranslateing is set to true in init alongside isRecording and cleared in stop. TranslateRunnable checks it together with AppInfo.isVoice and the recorder identity to decide whether to keep looping. The byte array datasssss is the 71-byte packet: addFirst is called on it, probably to write the sequence byte, and then the 70 bytes of concatenated 14-byte frames are copied in at offset 1 before it goes to SendMessageContext. The names are a spelling slip and a placeholder. The class comment already calls the buffer a packet, so I'm renaming them to isTranslating and packet.

I'm doing this as a pure rename, not a restructure, so behaviour stays identical. I'm making the same rename in RecordEncodeVoice2 so both encoders read alike. Both fields here are package-private, not private, so other classes in the package could reference them. I still need to check for any such uses before renaming, and update them if they exist. The sibling class hands a clone of its buffer to the send queue, while this class passes the array itself. Whether that difference matters is a separate question that deserves its own look. I'm keeping it out of this rename so that this change stays purely cosmetic.

Nothing functional should move. A test, or at least a check, should confirm that the loop still exits once stop clears the flag. It should also confirm that each packet is still 71 bytes, with the sequence byte first and the five frames following in order. A clean build is the main guard against a missed reference.